When the app is killed in the background or the activity is recreated while the user is partway through adding a common store (for example, after picking a city and district), the add-store screen cannot come back correctly and the chosen step is lost. The screen should be rebuilt on restore with the city, district, street, selected store and address type kept, so the user can continue where they left off.

Right now AddCommonStoreFragment keeps all of its state in plain fields set through constructors that take arguments, such as addressType or a store plus addressType. Every newInstance passes an empty Bundle to setArguments. When the framework re-creates fragments after a rotation or process restore, it calls the no-argument constructor. There isn't one, so rebuilding this fragment probably fails. Even with a constructor, the fields would come back empty and the chosen city, district and street would be gone. I'm keeping the existing constructors so the newInstance callers stay as they are. I'm adding a public empty constructor, writing the fields out in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Moving everything into the arguments Bundle would touch every newInstance, so I'll leave that out.

To store street and selectedStore in the Bundle, StreetResponse.Street and StoreResponse.Store need to implement Serializable. Any nested field types they hold need a check. CropImageFragment also pops the back stack from a background callback, and that can happen after state has been saved, so the pop should wait until onResume. The test should pick the city and district, then pause, stop, save and destroy the activity. It should rebuild the activity from the saved Bundle, then tap the street and assert that the city, district and street labels all show the expected values.